The argument key constants in TogetherOrderFragment have confusing names, ARG_PARAM14 and ARG_PARAM24, even though their values are "param1" and "param2". This makes the fragment harder to read and maintain, and it invites mistakes when someone passes or reads tabStatus and pageType. The constants should have names that match their values and the newInstance parameters. Behaviour must not change.

Today newInstance writes param1 and param2 into the Bundle under the constants ARG_PARAM14 and ARG_PARAM24. The argument-reading code reads them back into tabStatus and pageType with the same constants. The values "param1" and "param2" are fine. The names are the problem: the trailing "4" has no clear meaning, and it hides the link to the param1/param2 parameters. I rename them to ARG_PARAM1 and ARG_PARAM2 and leave the string values alone. That way anything already stored in a Bundle under those keys, such as fragment state restored by the system, still resolves exactly as before.

Both constants are private static, so the only uses are inside this class. That means the three places are all that need updating: the declarations, newInstance, and the getArguments block. The comment that tabStatus must be an integer string still applies unchanged. Nothing about the parseInt expectation changes. A test only needs to confirm that the round trip still works: a fragment built through newInstance should expose the same tabStatus and pageType after its arguments are read. Beyond that, a clean compile shows no stale references remain.